The favourite-category screen's code is hard to follow because of vague local and field names. The field holding the tapped row's position is called `select`, which reads like a verb and hides the fact that the error path uses it to revert a category's switch. The parsed category object is called `rsd`, and the captured row holder is called `holder1`. I want these renamed so that each name says what it holds. This is a readability cleanup only. The list, the toggles and the error-revert behaviour must work exactly as they do now.

In this activity, the adapter's toggle click listener calls `toggleStatus()` and then stores the row index in the field `select`. `toggleStatus()` reads the checked state through `holder1`, a copy of `holder` made so the anonymous listener can capture it. It then sets `status` and calls `executeBackGroundTask`. When the background task finishes with `Error` non-null, it flips `favouriteCategoryListData.get(select)` back to the opposite of `status` and refreshes the adapter. In the parsing loop, each `FavouriteCategoryData` is built in a local called `rsd` and added to the list.

Nothing is broken. The problem is that these names don't tell a reader what they hold. `select` looks like an action, not a stored index. `holder1` suggests a second holder, when it is really the row's holder captured for the listener. `rsd` gives no hint that it is a category. I'll rename them `selectedPosition`, `rowHolder` and `category`. I'm keeping `holder1`/`rowHolder` as a separate variable instead of trying to remove it. It exists so the inner class can capture the holder, and removing it would mean reasoning about whether `holder` is effectively final, which is outside the scope of this rename.

Every use has to move together. For `selectedPosition`, that means the field declaration, the assignment in `onClick`, and the read in the post-execute error branch. For `rowHolder`, it means the declaration and the `isChecked()` read inside `toggleStatus()`. For `category`, it means the five uses in the loop. Since `selectedPosition` is a private field, no other class can depend on its name. I'll still search the file for any leftover `select` reference so none is missed. Note that the index is assigned after `toggleStatus()` has already started the task. That ordering stays as it is, because reordering it would change behaviour.

There is no new logic to test. A check should still confirm three things. The screen lists categories from the parsed XML as before. Tapping a toggle sends the right status. When the call fails, the switch on the tapped row, not some other row, goes back to its previous state.